The in-game sound toggle mutes and unmutes the phone's whole music stream, so turning game sound off silences the player's other audio too and leaves the phone muted if the game exits. The toggle should switch only the game engine's own sound.

Right now ThreeKingdoms_sky.VolumOFF and VolumON call AudioManager.adjustStreamVolume with ADJUST_MUTE and ADJUST_UNMUTE on STREAM_MUSIC. That is a device-wide setting. It outlives the game and changes every other app's playback. The engine already exposes nativeSoundPause and nativeSoundResume through laptJni. Pausing and resuming the engine's sound there keeps the effect inside the game, so I'll route the two methods to those calls and drop the AudioManager import. I'm not keeping a mute that gets saved and restored, because that still touches shared state.

The test in GameCallbacksTest currently asserts that the stream is muted after V_OFF, which enshrines the bad behaviour. It should instead wait for nativeSoundPause() to be reached, then assert that STREAM_MUSIC is not muted, showing the phone is left alone. After VolumON it should wait for nativeSoundResume(). I'll rename the test to describe this.